The start command that launches HomeActivity and prints what it shows is longer than it needs to be. It walks the view tree by hand to print visible text. It should print the shown fragment and the screen's visible text more simply, so the start command stays small and easy to read.

Today StartApp sets up HomeActivity with Robolectric. It prints "Shown: " followed by the fragment in R.id.container. It then hands the decor view to a private recursive print method. That method prints the text of each shown TextView and descends into ViewGroup children. Robolectric's view shadow already offers innerText(), which gathers a view tree's visible text. I can call shadowOf on the decor view and print that, then drop the helper and the android.view and android.widget imports in favour of a static import of Shadows.shadowOf. I also drop the "Shown: " prefix, so the fragment prints on its own line.

The output format may change slightly. innerText probably joins the texts differently from one line per TextView, but for a start command that only prints what the screen shows, that should be fine. The same wish to shorten code runs through the tests beside it. AppTest gains a click(int id) helper and folds its tests together.